Many test classes in the jobs test package each carry their own private copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, finding a visible view by text. These copies drift apart and clutter the tests. They should share one definition that every test uses.

In RechargeTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in FilterTest, DiscountTest, OrdersTest and DetailTest. PictureTest, SettingsTest, InquiryTest and RegisterTest hold an Activity variant. InquiryTest and RegisterTest also define type. NetworkRulesTest and FindTest each have a shown, and they differ: one uses contains, the other exact equals. That drift is the argument for one shared home. AppHost is already the common test helper the tests call (start, follow, until, idle), so the shared text, type, shown and tap go there as static methods and each test imports them statically. A common base class would also work, but these tests do not share a superclass, and static imports keep each call site exactly as it is.

Here, RechargeTest gains the static import of AppHost.text and drops its local copy. Once that copy is gone, android.view.View is probably unused, so that import goes. TextView and EditText stay, because other code in the file probably still uses them. AppHost needs overloads for both View and Activity. The shown variants need one agreed matching rule, and which one still needs a look. The existing tests, left green, are what checks the move.